The message bubble's background API says it toggles rounding of the top and bottom corners, but the two flags really control two of the top corners. Callers reading those names can easily pass the wrong values. The names should say which corners each flag rounds.

Today setBackgroundWithState takes isTopRounded and isBottomRounded and passes them to baseView.setBackgroundStyle. That method stores them as topCorners and bottomCorners. In onDraw they become the first two entries of the array given to drawPartiallyRoundedRect, and the last two entries are always true. Those first two slots are probably the top-left and top-right corners, and the bottom corners are always rounded. So "bottom" is simply wrong, and "top" is vague about which top corner it means. I'll confirm the slot order in drawPartiallyRoundedRect before I commit to the new names.

I could make the flags really control top versus bottom, but that would change how every bubble looks. I'd rather leave the drawing exactly as it is and rename the parameters and the backing fields to isTopLeftRounded/isTopRightRounded and topLeftRounded/topRightRounded. Argument order and behaviour stay the same, so positional callers need no change. Two things still need a look. Any call site that uses Kotlin named arguments with the old names will break. Subclasses that override this open function should rename their parameters to match. A test should check that turning off the first flag leaves only the top-left corner square, and the second only the top-right.